The fragment UI delegate and its sibling classes refer to library types and helpers through short, opaque names: the UI interface is `b`, the creator function type is `a`, and the null-check helper is `i_2` with methods `a` and `b`. Nobody reading the code can tell which UI toolkit or runtime helper is meant, and tooling cannot link these to documentation. We want every such reference to use the real, readable library names, consistently across all affected files. Behaviour must not change: the same checks, the same failures and the same lifecycle handling.

Today `UiDelegate` is generic over `T extends b` and stores a `uiCreator` of type `a<T>`, which the class comment says builds the UI object that lives between onCreateView and onDestroyView. Every lifecycle override starts by checking its non-nullable parameters. On null it calls `i_2.a("name")` and then `throw null`. `getUi` calls `i_2.b()` and throws when `_ui` is null. The logic is fine. The trouble is that `b`, `a` and `i_2` say nothing about what they are, so the class is hard to follow and hard to check against the libraries it really uses.

The sibling files let me pin down what each name means. `HollowButtonUi` also implements `b` and builds its views with a view factory and a context-wrapping helper, so `b` is the splitties `Ui` interface. `a<o_2>` is used as a click action and a timer tick, so `a` is the zero-argument `Function0` and `o_2` is `Unit`. `i_2` is `Intrinsics`. Its single-string `a(...)` used in parameter guards is the parameter not-null check, and `b()` with no arguments is the NPE thrower. `HollowButtonUi` also calls a two-argument `i_2.a(viewContext, "context")` on an expression result. That overload is the expression-value check, not the parameter check, so I have to tell the overloads apart by call site rather than rename them all one way.

I could turn the guards into plain Java, such as `Objects.requireNonNull` or an explicit `NullPointerException` with a message. That would quietly change the exception type and message text callers might depend on, and it would differ from the other delegates. Keeping the same call shape with readable names keeps behaviour identical and makes the class read like its siblings. For the same reason I keep `throw null` after each check as a compile-time terminator, and I keep the unchecked cast of `uiCreator` from `Function0<? extends T>` to `Function0<T>`. That cast is only safe to read from, which matches how the creator is used.

Some cases need care. `getUi` called before onCreateView, or after onDestroyView clears the field, must still throw through the same intrinsic. In onCreateView the default implementation still runs before the UI is built, as the comment says. A null `container` is still allowed, since only `fragment` and `inflater` are guarded there. In `onRequestPermissionResult`, `permissions` and `grantResults` keep their own guards, and `onSaveInstance` keeps its `outState` guard.

This cannot land alone. `TimerDelegate`, `HollowButtonUi`, `FixedAppBarLayoutBehavior` and `EditTextWatcher` use the same names and need the same treatment. `EditTextWatcher` uses `c`, which is `Function2`. `HollowButtonUi` also uses helpers like `w2` and `h.a.a.a.a.a` that map to splitties view helpers or plain resource lookups. Any code that constructs `UiDelegate` or implements the UI interface must compile against the new types. The build probably already depends on splitties and the Kotlin stdlib, but I should confirm those imports resolve.

Tests should pin down behaviour that must not move. Constructing `UiDelegate` with a null creator throws. `getUi` throws before any view is created. After onCreateView, `getUi` returns the object the creator built. After onDestroyView, `getUi` throws again. Each lifecycle method throws on a null required parameter and otherwise delegates to `FragmentDelegate.DefaultImpls`. A build that compiles every renamed file is itself the main check that the mapping is right.